The level scenes share state fields whose names say the opposite of what they hold. The flag called `gameOver` is set to true when a level starts. `spawnTicks` holds the music track number passed to the track loader. `timeAccum` holds the song's beats per minute. `tempo` holds which stage or section of the song to begin from. Because of this, every level's setup reads wrongly, and the comments already have to explain that "timeAccum" really means bpm. I want these fields named for what they mean across all levels. Gameplay, timing and music selection must not change.

Each level's `onSceneChanged` sets a few shared fields. In OneLastPlayLevel, `spawnTicks` gets 2 and is then passed to `resources.loadMusicTrack`. `timeAccum` gets 126f and is used only as the divisor in `beatTime = 60f / timeAccum`. `tempo` gets 0 and is later passed to `getLaneOffset`, `onBarSpawned` and `onLaneChanged`, where a switch on it picks per-stage values such as the 92-second offset for case 1. In `onGameStart`, `gameOver = true` is the first statement, so that flag plainly marks the game as running. None of these names match how the fields are used, which is why the comments in ElevationLevel and ShowUpLevel have to translate `timeAccum` into beats per minute.

I'll rename the fields to match their roles: `spawnTicks` to `musicTrack`, `timeAccum` to `bpm`, `tempo` to `currentStage`, and `gameOver` to `started`. I prefer a straight rename to adding explanatory comments or accessor wrappers. Comments would leave the misleading identifiers in every call site, and wrappers would add indirection around plain fields that subclasses assign directly. I'll also rename the `tempo` parameter of `getLaneOffset` and `onBarSpawned` to `currentStage`. The parameter already shadowed the field under the old name and will keep shadowing the new field, which is harmless because the methods only switch on the argument.

These fields are probably declared in `BarScene`, and the declarations there need the same rename. Every subclass has to change in step: ElevationLevel, ShowUpLevel, AndroidsLevel, PerfectPictureLevel and the others. Anything else that reads `gameOver`, such as an update loop or the activity, still needs a look so the meaning of the renamed flag is carried over consistently. The abstract signatures of `getLaneOffset` and `onBarSpawned` only need their parameter names touched, so overrides stay compatible.

This should be a pure refactor, so the checks are about unchanged behaviour. The build must compile with no remaining references to the old names. For each level, `loadMusicTrack` should receive the same number it did before, and `beatTime` and `barLength` should come out the same. `activity.stageTime` should still be offset by the same lane offset, for example 92 s for stage 1 in this level. Starting a level should still set the running flag before the music starts.